Raster coverages whose palette covers a small or fractional value range are painted wrongly. A palette that runs from 0 to 1, for example, paints every cell in the colour of the lowest value, so cells holding 0 and cells holding 1 look the same on the map. Each step of the colour ramp should sit at its real value and carry the colour the palette gives for that value, whatever the size of the range. Ranges such as 0 to 100 must keep painting as they do now. A test should cover the fractional case.

When the palette is a ValueRange, GridCoverage2DRenderer builds the colour map by splitting max minus min into getSteps() equal parts. It turns each step position into an Integer with intValue(), asks the palette for the colour of that truncated number, and passes the int to getEntry, which wraps it in a ValueExp that holds an int. For 0 to 100 this works: as the comment says, four steps give 0, 25, 50 and 75. For 0 to 1, every step below max truncates to 0. All the ramp entries land on quantity 0 and all get the colour the palette gives for 0. The coverage therefore comes out in one colour.

The fix is to keep the step value as a double from start to finish. The step value inside the loop becomes a double. getEntry and ValueExp take and store a double, so the palette is asked about the real step value and the entry's quantity is that same value. Rounding instead of truncating would not help, because steps in a range as narrow as 0 to 1 would still merge onto the same few integers. Scaling the range would make the palette see numbers it was never given. I also need to check how ValueExp's evaluate hands its value back, so that a double quantity reaches the colour map intact. The comment about truncation to int goes. There are two GridCoverage2DRenderer classes with the same loop, so both need the same edit, or they would drift apart.

Edge cases stay as they are. Max still gets no entry of its own. Zero steps still gives an infinite step and no entries; the existing comment documents this, and I leave it alone. For integer ranges that divide evenly, the double values equal the old ints, so current rendering should not change.

The test's RangePalette is fixed at 0 to 100, with red below 50. I am making it take a max and implement ValueRange<Double>, with red below max / 2 and blue otherwise. RangePalette(100) then behaves exactly like the old palette, and the existing coverage test keeps its meaning. I am also moving the coverage creation, image setup and rendering into a paint helper, so the new test does not duplicate them.

The new test uses a 2 by 2 integer raster with 0 in the left column and 1 in the right column, painted with RangePalette(1). It asserts that a pixel left of LON differs in colour from a pixel right of it. Under truncation both columns get the same colour, so this pins down the fix. It checks only that the two colours differ, not which colours they are, so it does not depend on the exact opacity or on how the colour map blends entries.